The Schulte grid screen can't move on to another grid size. After a 3×3 round the user can't end it and pick 4×4 from the same screen. When they start a new grid, the tap count from the last round should start over, so that "1" is accepted first again.

Today ReadingSchulteActivity extends BaseWholeBrainReadingActivity and loads activity_whole_brain_reading itself in onCreate. So it has none of the concentration screen's size choices or its finish control. I plan to make it extend ConcentrationTraining and drop its own setContentView, so the "结束" and "4×4" controls it inherits are on the same window. That is better than copying those buttons into the Schulte layout. I should still check that ConcentrationTraining's onCreate sets a layout that holds gridLayout_schulte and the Schulte containers. init() reads them, and probably breaks if they're missing.

Once the same grid view can be rebuilt, m_nSelectCount would carry over from the previous round. After nine taps, the first button of a 4×4 grid would then expect 10. So the grid-building code has to set m_nSelectCount back to 0. The test should finish 3×3 in order, press 结束, then 4×4. It should then check that the grid has 16 children and that tapping "1" disables it.